Calls into the PDF helpers for empty checks, text conversion, attribute puts and node text are cluttered with casts to Object or String that exist only to choose a method. The form field code should read plainly with no change in behaviour.

In RadioButtonGroupControl, every call to PdfNumbers.isEmpty and PdfNumbers.toText casts its argument to Object: the field value, the getValue() result and val.getText(). ChoiceFormField, TextFormField, WidgetAnnotation, SignatureFormField, FormBuilder and ButtonField follow the same pattern. They cast arguments to Object for PdfValue.put, and write setText((String) null). These casts probably exist to steer overload resolution between similar signatures. Once each helper has one signature that takes these arguments, the casts carry no meaning and only hide what the code does. I want to drop them everywhere rather than keep the casts defensively, so readers are not misled.

The risky case is setText(null). A bare null compiles only if one applicable overload is most specific, so I still need to check the PdfValue signatures before relying on it. The same check applies to put and the PdfNumbers helpers: if two overloads remain, I must confirm the call still resolves to the same method. There is no intended behaviour change. Tests should confirm three things. Empty and null values are still treated as empty. Imported radio values still come through toText. Exported XFDF attributes, such as the field name and the xmlns attribute, come out unchanged. The existing FormsTest repeated-template case should still pass with plain put calls.